When pulling to refresh the footprint timeline fails with a server error, the list still looks stale or broken instead of showing the empty state. A failed refresh should leave the timeline visibly empty with its no-data view. That way the user isn't shown a list the page has already discarded.

In FootprintHomeActivity's response handler, the no-data background visibility and adapter.notifyDataSetChanged() are only touched inside the code-200 branch, and only when "data" is non-null. On page 1 the list has already been emptied before the code is checked. So a non-200 reply, or a 200 reply without "data", leaves the RecyclerView still drawing the old rows that are no longer in `list`, and the empty state never appears. I'll move the visibility update and the notify call to the end of the handler so every reply redraws from whatever `list` holds. The comment should then say only that isEnd stays unchanged when "data" is missing.

One alternative is to repeat the two calls inside each failure branch. But a single trailing redraw covers every path, including the show(msg) path, and it can't drift out of sync. On later pages a failed reply simply redraws the unchanged list, which is harmless.

The test should sign in, load a timeline with two entries, and switch the getStudentGrowthTrace route to return a 500. Then it triggers autoRefresh and asserts that layoutNoDataBg becomes VISIBLE and that rcView has no children.